The export test proves that each listed file is converted and resampled to 22050 Hz. It does not prove that a row's trim range survives export. Every source is the same 0.1 s tone and nothing is trimmed, so an export that ignored the range set in a row's trim dialog would still pass.

I want the multi-file export test to show two things. A row trimmed through its dialog should come out as only that span. An untrimmed row in the same batch should still come out whole. Trimming and exporting are the main user flow, so a break here needs to be caught.

Today `taggedWav` always writes 4410 frames of a 441 Hz stereo tone at 44.1 kHz, which is 0.1 s. `assertResampledTone` checks that the output is 22050 Hz and 16-bit. It then requires the frame count to be above 2000 and at most 2205, and checks the zero crossings and an RMS of about 5657 within 400. Both files in `convertsTheListIntoAFolder` are exported untouched, so the trim-range path is never exercised on export. The length check is hard-wired to one duration, so it could not tell a trimmed output from a full one anyway.

To close that gap, I'll make the source length a parameter of `taggedWav` and give Ann a 10 s file (441000 frames). Bob stays at 0.1 s (4410 frames). Before exporting, I'll open Ann's trim dialog from the row's primary button, enable trimming, and set the start to 00:02 and the end to 00:05. The trimmed output should then be 3 s at 22050 Hz, which is 66150 frames, and Bob's should stay at 2205. Keeping one trimmed row next to one untrimmed row matters. A range leaking from one task to another, or being dropped altogether, shows up as a wrong count on one of the two files.

I could set the range directly on the task's edit state, as the tail of the play-and-trim test reads `task.editState.range`. That would skip the dialog, though, and the point is the path a user takes. So I'll drive the real dialog. The play-and-trim test already has private helpers that find the window holding `checkbox_enable_trimming` and type into one field of a time editor before pressing Done. I'll move both into `AppStart` as public helpers so the two tests share them. The play-and-trim test then calls them and drops its private copies, along with the `WindowManagerGlobal`, `EditorInfo` and `EditText` imports they needed.

`assertResampledTone` takes the expected frame count. The window changes from fixed numbers to `want - 200` up to `want + 1`. That keeps the old shape for Bob (above 2005, at most 2206) and scales it for Ann. The crossing and RMS checks can stay as they are, because the tone is steady, so any 3 s slice has the same level and frequency as the whole. `aRowStoppedDuringItsConversionShowsStopped` only needs the explicit 4410 passed in, since its file length doesn't matter to it.

There are a few edge cases. `findViewById(R.id.playlist_item_button_primary)` returns the first match, so this relies on Ann's row coming first in the list. That is probably the case, given the order the files are added in, but it is worth a look if it flakes. I set the start before the end. With a 10 s source the end presumably defaults to the full length, so a start of 2 s is already valid and isn't clamped back. Field index 2 is seconds, as the helper's doc describes hours through hundredths. The dialog is confirmed with `button1`, not the neutral button the other test uses. I still need to make sure `button1` commits the range.

The test should pin down four things. The trimmed row's file holds only its chosen 3 s span. The untrimmed row in the same batch keeps its full length. Both are still genuinely resampled, with the same tone and level. Both rows end in the success state.